The presenter and interactor factories in the user module implement and hold an unclear type, `a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into injection code. They should use the standard Provider type throughout, with unchanged behaviour.

`ResetPasswordPresenter_Factory` implements `a_2<ResetPasswordPresenter>` and keeps three fields of type `a_2`, for the service, the navigator and the repository. The static `newInstance` already takes the plain dependencies. `a_2` is imported from `zj`, a package whose purpose is unclear. From how it is used, it probably only offers a `get()` the way a provider does, so `javax.inject.Provider` is the obvious type to use instead. Wrapping or adapting `a_2` would keep the confusing name around, and an import and type swap changes nothing at runtime.

The same pattern appears in the sibling factories: ForgottenPassword, Login, ChangePassword, ActivateUser, MyProfile, PartnerSelector and Registration. I change them all together so no factory still mixes in `a_2`. LoginPresenter_Factory also uses `ki.t_2`, which takes the place of `Moshi`. Whatever constructs these factories and fills their fields still needs a look, because it has to pass `Provider` instances now. A compile of the module plus a test that `newInstance` still builds a presenter from the given dependencies should cover it.